The points-product model types (PointsProduct, Points, ProductExchange) move from the cargo-owner app's data.model package into the shared zylibrary module. Then other apps can reuse them. The item_points_product2 binding still refers to the old app-local class, so it no longer resolves. It needs to point at the shared type.

Right now ItemPointsProduct2Binding imports com.renmedor.api.zycargoowner.data.model.PointsProduct. It also uses that fully qualified name in the abstract setProduct and in getProduct, which returns mProduct. Once the model lives in com.renmedor.api.zylibrary.data.model, those references point at a class in the wrong package. The fix is to retarget the import and both signatures to the zylibrary package. The getProduct return type probably needs to match the mProduct field's type as well, so the field declaration still needs a look. I'm not adding a typealias or wrapper in the old package. Every binding, adapter and fragment import has to move together, so one consistent package is simplest.

The same change is needed in ItemPointsProductBinding and both BindingImpl classes. In the Impls that covers the setVariable cast for id 44, the overridden setProduct, and the local in executeBindings. It also covers the two adapters, ItemPointsDetailBinding and its Impl for Points, and the files that import ProductExchange. The layout XML variable types probably also name the old package and should be checked. A build check should confirm that nothing in the app still resolves the old data.model package.